The Robolectric screen tests still carry journey codes like "J24" in their class comments and "j24_" prefixes on their method names. These codes mean nothing to a reader. The tests should be named and described by the behaviour they check, so each screen's coverage reads clearly on its own.

Right now AllCardsTest's class comment says it covers "J24 and its card actions", and its main test is j24_allCardsOfLiveSetsSearchAndFavourite. The same pattern runs through AddCardTest (J15, J16), SetCardsTest (J14, J17–J21) and ManageCardsTest (J22). The numbers probably come from a checklist of user journeys. A reader can't decode them, and they go stale as soon as that list changes. The descriptive part of each method name already says what the test checks, so the prefix adds nothing.

I'll drop the "jNN_" prefix from every test method and keep the rest of the name. I'll also rewrite the class comments to describe the screen and how it is reached. For AllCardsTest I'll spell out what the "J24" stood for, which is the list, search and favourites, plus the card actions. Only names and comments change; no test bodies or assertions do. I still need to check that nothing refers to these methods by name, such as a test filter or a suite list.